The request-dispatch code is harder to read than it should be. The API-level check uses a bare 11 instead of the named Honeycomb version. Both AsyncTask bodies copy values into throwaway locals just to cast them. HttpRequest has an odd extra constructor that takes an unused byte and only forwards to the private one. I want this tidied with no change in behaviour.

RequestTask chooses between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute, based on Build.VERSION.SDK_INT >= 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same level and makes the intent plain next to the existing comment. In both anonymous tasks, doInBackground casts the whole Object[] to HttpRequest[] before taking element 0. That cast only works because the caller passes an HttpRequest[]. Casting requests[0] directly to HttpRequest removes that dependency and the temporary. onPostExecute gets the same inline cast before onResult. The branch condition and the executor chosen on each side stay as they are.

The bigger oddity is in HttpRequest. Its real constructor is private, so RequestBuilder has to go through a package-private overload with a trailing unused byte argument. The simpler fix is to make the eight-argument constructor package-private and delete the wrapper. RequestBuilder.build then drops the (byte) 0 argument. I still need to search for any other caller of the byte overload. A test should confirm that a built request keeps its fields and the X-Timeout header, and that both dispatch paths still deliver a response to onResult.